The history-funds list handler ends the pull-to-refresh spinner through an opaque, unclear method `f()` on its list view. Other list handlers are moving to the library's real `onRefreshComplete()` call. This handler should do the same, so the code is readable and builds against the same list-view API.

In `HistoryFundsResponseHandler`, both `onSuccess` and `onFailure` first dismiss the loading dialog and then call `activity.listView.f()`. The name `f` is unclear. From context it ends the refresh state. Sibling handlers such as `HistoryVideoResponseHandler`, `TaskOutListHandler`, `InvestListHandler` and `NearPeopleListHandler` are being changed to call `onRefreshComplete()` at the same points. So the intent is one consistent, named API across the list screens.

The fix is a direct rename at both call sites. It keeps the timing as it is: right after `LoadingDialogUtil.dismiss()`, before the response is parsed or the failure toast is shown. I am not moving the call or touching the `pageIndex` handling. `onFailure` already leaves `pageIndex` alone, and changing that is out of scope. I should check that the list view type in the activity actually exposes `onRefreshComplete()`. To test it, pull to refresh on a success and on a network failure, and confirm the spinner stops both times.